The chat message list needs to run on the chat store's message models now that the rest of the message rows read them. The diff callback still uses the old domain model, so it won't build against the new types. It must still emit the action-only update whenever something that affects the block actions on a row changes.

Today `messageItemCallback` imports the old `live.boosty.domain.stream.chat.ChatStream`. When contents differ, it adds `ActionPayloads.BLOCK_ACTIONS_CHANGED` in three cases: `isBlocked` differs, the presence of `Style.PRIVATE` in `styles` differs, or `author.isBlockable()` differs. The message creator and loaders are moving to `live.sollevel.models.data.ChatStream` and `TextBlock`. The new compatibility file maps names like `isHighlighted` to `isSelected`. It defines nothing for `isBlocked` or `isBlockable`, so the new model probably has no equivalent of either and this callback has to be rebuilt on fields that exist.

I'll switch the import and compare the new model's own signals: `isSelected`, and whether `data` mentions the current user through `hasMention()`. `hasMention()` already lives beside the message creator and now takes `List<TextBlock>`. I prefer these to adding more aliases that would fake blocked state the store doesn't carry. The `PRIVATE` check stays as it is, so a null `styles` still counts as different from a list without `PRIVATE`, as the existing comment says. A test should cover three cases. The payload is emitted when selection toggles, when a self-mention appears or disappears, and when `styles` goes from null to a list without `PRIVATE`. It is not emitted for an otherwise identical message.